The multi-select date picker callback shows its "saved" toast by calling getString with a raw numeric resource ID. That number can silently point at the wrong string whenever resources are regenerated. The toast text should come from a stable, named string resource so it stays correct and readable.

In DatePickerCallback, once the batch date update finishes and the title's right button is switched back to the select-all label if needed, the code calls CommonUtils.showCenteredToast(activity.getString(2131820690)). That literal is an R-class value baked in as an int. If resource IDs shift, it may resolve to a different string or throw at runtime, and a reader cannot tell what message it means. The fix is to import com.rallarex.todolist.R and use the named constant, R.string.multi_select_saved. Hard-coding the text instead would break localisation, so the resource reference is the right choice. Nothing else in the callback changes.

The same literal is probably repeated in the other multi-select handlers, such as the delete listener, the company date-pick callbacks and the tag selection handler. They should get the same replacement so every copy maps to one named string. Related literals like 2131820774 and 2131820829 probably deserve the same treatment. I still need to confirm that multi_select_saved exists in strings.xml and carries the intended text. A test, or at least a check, should assert that the toast after a batch date change shows that resource's text.